Every test that brings up a second user such as bob has to repeat that user's password, and there are two entry points, login and signIn, that differ only in whether a device resource is passed. Peer setup should take just the username, plus an optional resource, through one shared call that all the Robolectric test classes import.

Right now this test resolves `Peer` without an import, so it probably sits in the test class's own package. It logs bob in with `Peer.login(host, "bob", "bob123")`. Other tests call `Peer.signIn(host, "bob", "bob123", "android_b0b0")` when they need a named resource. The password only restates the test account's fixed credentials, so every caller carries a detail it doesn't care about. Having two method names for the same act just splits the API. I'm moving `Peer` into the shared `testhost` package beside `AndroidHost`. It becomes a single `login` taking the username and, optionally, a resource, and looks up the password itself. The password lookup and the relocation of the class itself still need a look.

In this file, that means importing `testhost.Peer` and dropping the password argument. Bob's group join and chat flow stay as they are. Every other test that uses `Peer` needs the same import. The former `signIn` callers, such as MediaTest, MessageFilterTest and SessionManagerTest, switch to `login(host, "bob", "android_b0b0")`. The existing tests then pin the behaviour by still getting bob connected and talking to alice.